The list adapters, viewer screen, row builder and login dialog make WebViews and windows transparent with the bare literal 0x00000000 or 0. This reads like a magic number. The transparency should be written so its intent is obvious, with no change in behaviour.

In YoutubeProductAdapter.getView, each reused row reloads its title and date WebViews and then calls setBackgroundColor(0x00000000) so the row's own background shows through. The value means fully transparent ARGB, but a reader has to decode the hex to see that. The same literal appears in CategoryAdapter, RowControl and GoogleViewerScreen. DialogManager's ColorDrawable(0) is even less clear. I'll use Color.TRANSPARENT, which has the same int value, and import android.graphics.Color in each file. I'm choosing the framework constant over a private field, because a private field would just add one more name for something Android already defines.

Nothing changes at runtime. The constant equals zero, so rebinding of recycled views, the focus and click settings, and the order of loadData before setBackgroundColor all stay as they are. In the same pass, HomeScreen's menuClick integer arguments get named constants. Those constants need their values checked against what menuClick expects. A test could confirm that the row WebViews still report a transparent background after binding.